The barcode save helper in MyBarCodeEAeight reports a file path even when writing the image failed, so callers can share or display a file that does not exist. It should signal the failure clearly so callers can tell a real saved file from a failed write.

Right now saveBitmap in MyBarCodeEAeight builds a file under external storage, writes the bitmap inside a try block, and on any exception only prints the stack trace. It then falls through and returns file.toString() regardless of outcome. A comment even admits that the path comes back when the write failed. So a caller cannot tell success from failure and may hand a missing or partial file onward. The simplest honest signal is to return null from the catch block. I prefer that over throwing a checked exception because the method's signature and its many call sites stay untouched. The sibling saveBitmap in MyBarCodeNineThree gets the same treatment, so both behave the same.

I also update the Javadoc to say null means the write failed, and I drop the stale comment. Callers that use the returned string, for example to build a share intent or a Uri, probably need a null check. I still need to look through them. A test should check two things. On a successful write the method returns a path to a file that exists. When opening or writing the stream throws, it returns null instead of a path.